RunPostStepsTask takes its steps as a list of StepEntry and serializes them through an unclear call, com.bumptech.glide.c_2.h. That call sits in an unrelated image-loading package. Posting steps should take the app's step data type and encode it through the project's own step JSON encoding, as the home request paths should.

Today RunPostStepsTask builds a HashMap inside repository.runApiCall. When steps is null or empty it puts an empty list under "dummy". Otherwise it puts the output of com.bumptech.glide.c_2.h(steps) under "steps". It logs the map and calls config.updateStep. The step type, StepEntry, probably does not match the DTO the rest of the data layer uses. Serializing through a helper in a glide package makes the request format depend on something unclear that has nothing to do with networking.

I'll change the constructor parameter to List<StepDto> and call StepJson.encode(steps). The home request functions get the same encoding, so every "steps" payload comes from one place. The dummy branch and the logging stay as they are. Callers that build RunPostStepsTask still need a look to confirm they pass StepDto. A test should check both branches. Null and empty input should produce only "dummy". A non-empty list should produce only "steps" with the encoded value.